The coaster mod's rivet code still depends directly on the Sable physics library, using its sub-level containers, server sub-levels and embedded plot accessors. The rest of the mod, balloons included, is moving onto the in-house sampphysics API, so rivet assembly has to move too. Otherwise the mod keeps a hard dependency on Sable and two physics abstractions live side by side. The rivet lookup by id, the fetch of the rivet block entity at the plot origin, and the refresh of every rivet host lock should behave as they do now, only against the new API.

Right now RivetAssembly works through Sable types. findRivetSubLevel gets a SubLevelContainer for the level and returns null unless it is a ServerSubLevelContainer. It then calls getSubLevel(rivetId) and returns the result only if it is a ServerSubLevel that is not removed. rivetBlockEntity pulls the EmbeddedPlotLevelAccessor out of the sub-level's plot and reads the block entity at BlockPos.ZERO. refreshAllRivetHostLocks walks getAllSubLevels, skips anything that is not a live server sub-level, and checks whether the block state at the origin is the RIVET block before it goes on.

What drives the change is that the project is moving off Sable onto sampphysics. The balloon classes are being ported the same way. Their container lookups become Pods.in(level) with a ServerPods check, iteration goes through all(), identifiers go through id(), and plot access becomes zone().localBlocks() typed as a plain LevelAccessor. For consistency the rivet code should use those same mappings: LevelPods and ServerPods for the container, Pod and ServerPod for the sub-levels, byId in place of getSubLevel, and all() in place of getAllSubLevels.

I'll keep this a mechanical translation and leave the control flow alone. The instanceof guards stay where they are, so a non-server container still counts as "no sub-level" and a removed pod is still treated as absent. That matters because the comments say callers must never touch a plot that is being torn down. I'll keep the private helper name findRivetSubLevel even though it now returns a ServerPod, to keep the change small. Renaming it is cosmetic and can come later.

One detail is the accessor type. Sable's EmbeddedPlotLevelAccessor becomes a vanilla LevelAccessor, so I need the net.minecraft.world.level.LevelAccessor import. Both getBlockEntity and getBlockState are ordinary LevelAccessor methods, so the origin probe and the block-entity cast should compile unchanged. I'm assuming that localBlocks() uses the same origin convention as the old embedded accessor, meaning the rivet block sits at BlockPos.ZERO. The balloon code makes the same assumption for its origin cell, but I should confirm it against the sampphysics API. If the origins differ, every rivet lookup would quietly return null.

Other code has to change alongside this. Anything in the rivet package that still takes or returns Sable types needs porting, such as RivetBlockEntity's host-lock refresh and any host-id accessors. That would likely mirror the balloon side's rename from hostSubLevelId to hostPodId, but I still need to check it. Once nothing uses Sable, the build dependency on it can go.

For tests, I'd pin down three behaviours. First, findRivetSubLevel returns null for an unknown id, for a removed pod, and when the level's container is not a server one. Second, rivetBlockEntity returns the RivetBlockEntity at the zone origin and returns null when some other block entity is there. Third, refreshAllRivetHostLocks touches only pods whose origin block is RIVET and ignores removed pods. A server-level run that assembles a rivet, moves its host, and checks that the cached host pose updates would cover the whole path end to end.